On the chapter page of the book (section 0), a tap in the centre of the screen should leave the reader on that section while no chapter has been picked yet. Only after a chapter is chosen should a centre tap open it. This keeps a stray tap from moving the reader off the page.

The existing paging test starts with chapter access up to 1, sets section 0 and shows page 0. It then taps at -310, 340 to pick a chapter and taps the centre to load it, waiting for the loaded section to become 6. A centre tap made before any chapter is picked is never checked. The handler that turns a centre tap into a section load probably does not check whether a selection exists yet, so it may fall back to some default target and leave section 0. I still need to look at where that handler reads its target and make it do nothing while no chapter is chosen, rather than treating "nothing chosen" as a valid choice.

The test should pin down exactly that. It sends touchDown and touchUp at 240, 384 through m_InputProcessor and runs one m_LogicLevelNE.Update(0) in the same Run call, so the result does not depend on frame timing. It then asserts that m_iSectionIndex is still 0. The later steps of the test stay as they are, so picking a chapter and tapping the centre must still load section 6.